In the avatar picker grid, cells that get reused while scrolling keep the name and picture of whichever avatar they first showed. The grid can then show the wrong or repeated avatars, and the label does not match the avatar that is actually picked. Every cell should show the name and image of the avatar at its own position, including recycled cells.

In AvatarAdapter.getView, the label and image are only filled when convertView is null. That is the branch where the cell is inflated from profile_gridview_item. When the GridView hands back a recycled view, the else branch just reuses convertView as-is. It still carries the text and drawable from the position it was first built for. So the data binding needs to move out of the inflate branch. Inflation stays conditional, and then the typeface, name, colour and drawable are set every time for the current position. This includes the fallback to R.drawable.avatarpng when getImageView() returns null. A ViewHolder would also work, but the adapter doesn't use one now, and running findViewById on each call is cheap for a grid this small. ProfilesAdapter has the same flaw and gets the same fix. There, a recycled cell whose profile has no avatar URL should also cancel any pending Picasso load, so the previous profile's image can't land late.

A test should pin recycling down directly. Build the view for position 0, pass it back as convertView for position 1, and assert that the label now reads the second avatar's name. Tests for the registration and profiles grids probably want the same check.